The G016 S004 time-trial level builders, this one included, no longer line up with the hook names the time-trial base class is moving to for building, configuring and sizing a level. Each level should again override those hooks, so the game builds and lays out its grid, tile paths and layer count exactly as it does now. Gameplay must not change.

Today this class overrides buildLevel, configureTiles, getLayerCount, getWidth and getHeight from TimeTrialBase. buildLevel hands the 7 by 8 grid to StaggeredRowLayout.layoutRows, using qualified names because the float width and height parameters shadow the static fields. configureTiles sets two Selection paths. The other three return 5, width and height. The entry points are probably being renamed to layout, refresh, getLevelIndex, getColumns and getRows. Because of @Override, every subclass has to follow in the same step or it will not compile, and a missed one cannot silently fall back to a default. So I rename only the signatures and keep the bodies as they are: the same layoutRows call, the same select calls and path arrays, and the same return values. The sibling builders L017, L019, L020, L021, L022 and L024 get the same treatment, and the other builders need a check too.

The comments still name buildLevel. They should probably be brought in line with the new names, though that is cosmetic. The name getLevelIndex sits oddly next to a value the comments describe as a layer count, so I want to check how callers read it. The compiler pins the overrides. A test should still build each level through the base-class hooks and check 7 columns, 8 rows, the returned layer value, and the two selection paths.